The SDK request models in app.sdk.request.model check constructor arguments and compare fields in equals through a helper class, g_2 in package h.t.b. Its single-letter methods, f and a, do not say what they do, which makes these models hard to read and review. I would like the models to use the standard Kotlin runtime null checks and equality helpers instead, so each call says what it does. Behaviour should stay the same: the same non-null checks on the same parameters, and the same field comparisons in equals.

Today DoChangePinWithFpRequestSdkModel calls g_2.f on oldPin, newPin and encryptedPass in its constructor, with each parameter's name as the second argument. In equals it calls g_2.a on each pair of arrays, and compares isBiometricsEnabled directly. The name g_2 is unclear. From how it is used, f looks like a parameter null check and a looks like a null-tolerant equality test. The sibling models (DoChangePinSdkModel, DoPinRequiredSdkModel, DoTransactionSdkModel, the DoCustom models and DoChangeUserAliasSdkModel) follow the same pattern.

I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for equals. Those names state their intent, and they are what Kotlin-compiled classes normally call anyway. Writing a local helper, or open-coding null checks and Objects.equals, would be another option, but then these models would drift from the rest of the package. So I am replacing the import and every call site one for one, in this file and in the other request models. The rest of the project probably still has g_2 references that need a look before the class can go.

One edge case: areEqual on char[] goes through plain equals, which compares arrays by reference. The arrays are also stored as passed, as the constructor comment notes. I am not changing either behaviour here, and I have not checked that hashCode matches. A test should pin down three things. A null argument for each checked parameter throws, probably naming that parameter. Two models built from the same array instances and the same flag are equal. Changing any one field makes them unequal.